The composable on LocalizedText that turns it into display text is named `resolve()`. The name is vague. It does not say that the result is a String, and it reads like a lookup or a network call. The method needs a name that says plainly it produces the localized string. Every UI call site, such as profile items, dialogs, timesheet rows, badges and the date picker, must keep working.

LocalizedText is a sealed class. Its composable `resolve()` returns the raw value for a DynamicString and looks up the resource for a ResourceString. In ProfileListItem, the result feeds the title format argument when `iconSpec.hasTitleArgument` is set, and the right-aligned description when `showDescription` is true. Other screens call the method the same way. Examples are RoleChangeDialog's message argument, the DateRangePicker title, StatusBadgeLabel, the TimesheetComposables lambdas and the timesheet details and item views. The name `resolve` hides that a String comes back, so I am renaming it to `asString()`, which is the common Android idiom for UI text wrappers.

This is a pure rename, so behaviour stays the same. I keep it a single method instead of adding an alias next to the old one, so there is one clear name. Every caller has to move in the same step or the build breaks. That includes the private `resolvedText()` helper and the `.testTag(status.label...)` use, whose tag value should come out the same. Existing UI tests that find nodes by "ITEM_DESC" or "TIMESHEET_TOTAL_TIME" should still pass unchanged.